The push settings screen puts the plain telephone back into the shared user-info bean after every profile upload, on both the success and the failure path. If nothing but the upload reads that field, this bookkeeping is pointless and only clutters the callbacks. The save should work as it does today, without writing the telephone back afterwards, and the method's comment should say why that is fine.

Right now `updatePersonal` keeps the plain value in a local `plainTelephone`. It sets the bean's telephone to `EncryptUtil`'s encrypted form of it and sends the bean through `onModifyCustomerInfo`. Then both `onCallback` and `onFailure` write `plainTelephone` back into `viewModel.mUserInfoBean`. That restore only matters if something reads the bean's telephone later and expects plain text. My understanding is that only the upload reads it. I still need to check that `updateCheckout` and whatever else redraws from the bean never shows or compares the telephone. If one of them does, it would show the encrypted text after a save, so dropping the restore depends on that check. Double encryption is not a risk on a second save, because the encryption always starts from `mTelephone`, the value loaded when the screen opened, and never from the bean's current field.

So I can drop the local copy, encrypt `mTelephone` directly, and remove both restore calls. The doc comment should now say that the bean keeps the encrypted value and why that is acceptable. A test should check three things. After a successful reply the bean holds the encrypted telephone. After a failure the bean holds the same encrypted value. Two saves in a row each send `getEncryptedText(mTelephone)`, not that value encrypted a second time.